The test aStartCutShortStopsTheLocationService needs a paired phone that never answers. A match start has to stay in flight until it is cut short, and the test should then check that the location service stops. Today the only shadow is a responsive phone, so the start completes before it can be interrupted.

Right now the test shadows only hold a PairedPhone. Its Wearable shadow hands back node and message clients that answer. A start that talks to the phone can therefore finish quickly, and the "cut short" path in MatchControllerTest is never reliably exercised. The test starts the match, waits until a service has been started, and then expects it to be stopped. For that, the call that waits on the phone has to block until it is cancelled. I want a second shadow of Wearable, SilentPhone. Its getNodeClient returns a mocked NodeClient whose connectedNodes is a Task from a TaskCompletionSource that is never completed. That pending task models silence better than a delayed or failing one, because the caller waits on it until it is cancelled.

The test then needs @Config with shadows set to SilentPhone. It also needs instrumentedPackages to include com.google.android.gms.wearable so the shadow applies to the Wearable class. SilentPhone only overrides getNodeClient. Whether the start path also reaches getMessageClient still needs a look. The test should pin down that the started location service is stopped after the start is cut short.